Some local variable names in the UI customization helper are misleading. The screen dimensions are read into a variable called screenWidth, though it holds both width and height. The method that builds the custom hint view collects it in a list called btns and gives it layout params called btnLP2, though the only element is a TextView and there is no first set of params. The names should match what the values actually are, so the code reads correctly. Behaviour must not change.

In the UI settings method, the result of DevicesUtils.gitScreenMetrics(context) is a Point. Both its x and y are converted with Utils.px2dip into winWidth and winHeight, so calling it screenWidth is wrong. screenSize describes it. In buildCustomView, the list is named btns and the RelativeLayout.LayoutParams is named btnLP2. Both names look left over from when the method built buttons. The method now returns one centered TextView with id R.id.customized_view_id, so views and layoutParams fit. The method already returns List<View>, which matches views.

I am keeping this to local renames only. The CENTER_IN_PARENT rule is added twice. That is redundant but harmless, and cleaning it up is outside a naming pass. I am not renaming gitScreenMetrics either. It is an odd spelling, but it belongs to another class, and renaming it would reach into other files. The comments that mention the 360 x 780 layout offsets still describe the code correctly, so I leave them alone.

Every variable touched is method-local, so no other file or caller needs to change. The public signature of buildCustomView stays the same, and so do the settings passed to FlyVerify.setUiSettings. The main risk is missing one use of an old name. That would show up as a compile error, not a silent change, so a clean build is the first check. A test, if one exists, should confirm that buildCustomView returns exactly one view, that it carries R.id.customized_view_id and the hint text, and that it is centered in its parent.